Three game-test classes each lay their own stone floor under a fresh test area, with three private helpers that disagree on bounds. The team-jobs and reward tests stop before the given size, while the mob tests include it. Anyone reading `floor(h, 5)` next to `floored(8)` has to look up which convention applies, and a new test can easily get a floor one block short. I want a single shared way, in the common test boot class, to get a fresh area already floored over an explicit inclusive x and z range. Every existing test must keep exactly the floor it has now.

The team-jobs test class has a private `floored()` that takes an area from `ModBoot.area()` and sets stone at y 0 for x and z from 0 while below 8. That makes an 8 by 8 floor, covering coordinates 0 through 7. The mob-jobs class has its own `floored(int size)`, which loops while at most `size`, so `floored(8)` covers 0 through 8. The reward-jobs class has `floor(h, size)`, which loops while below `size`. It also makes each test call `ModBoot.area()` first and then lay the floor in a second step. These are three copies of the same idea with two different bound conventions. That is the real hazard: a number passed to one does not mean the same thing as the same number passed to another.

I will add one public static helper on `ModBoot`, next to `area()`, since every test already goes through that class to get an area. It takes the far corner as x1 and z1, both inclusive, and returns the fresh helper with the stone already set. I choose inclusive bounds because the positions the tests use are the coordinates of the last block they need under them. For example, a teleporter spawn sits at relative (4, 1, 6), and players are placed at (5, 1, 5). Writing the far corner directly makes those easy to match. Separate x and z arguments cost nothing now, and they allow non-square floors later without another helper. `ModBoot` will need an import of `Blocks`.

The conversion has to keep every floor the same size.

- **Team jobs:** the old exclusive 8 becomes `ModBoot.floored(7, 7)`, which still covers 0..7.
- **Reward jobs:** `floor(h, 5)` becomes `floored(4, 4)`, `floor(h, 4)` becomes `floored(3, 3)`, and `floor(h, 3)` becomes `floored(2, 2)`. Each two-line setup collapses into one call.
- **Mob jobs:** that class was already inclusive, so `floored(8)` becomes `floored(8, 8)` and `floored(3)` becomes `floored(3, 3)`. It picks up the shared method through a static import, and its old private helper goes away.

An off-by-one here would quietly shrink a floor. A mob or player standing on the edge row could then fall, and a test would become flaky rather than plainly broken. So I will check each call against the old loop, not against the old argument.

Once the private helpers are gone, some imports in the three test classes may no longer be used. `Blocks` is the likely one in each, unless other code in the class still references it, and I need to check that per file. In the team-jobs class, every test that called `floored()` now calls the shared method, including the mirror and list/info tests that only need somewhere to put members. There may be further callers in parts of the reward and mob classes I have not converted yet, and the same mapping applies to those.

The helper itself has little to get wrong. It calls `area()`, so each use still gets a new, non-overlapping origin, exactly as before. It sets only y 0 and touches nothing above it. Zero arguments would give a single block at the origin, which is fine.

The existing tests are the main check. If they pass unchanged after switching, the floors have not moved. A small dedicated test could pin down the inclusive contract directly. It would call the helper with different x1 and z1 values, assert that stone is present at (0, 0, 0) and at (x1, 0, z1), and assert that there is no stone at (x1 + 1, 0, z1) or (x1, 0, z1 + 1). That catches any future regression of the bound back to exclusive.